The System screen's pressure banner says disk space is low or critical, but it never says how much space is left. That makes it hard to judge how urgent the warning is. When the gateway reports free disk space, the disk warning should include it, for example "(1234 MB free)". When the free space is unknown, the warning should stay as it is now.

Right now SystemLogs passes memory and disk, taking stats first and status as the fallback, into pressureBannerRes. Whatever string resource comes back is shown in the error colour. The disk object is only read inline, so its free_mb never reaches the text. I hoist the disk value into a local so I can reuse it. Then I append a formatted suffix resource, but only when the chosen resource is one of the two disk messages, pressure_banner_disk_critical or pressure_banner_disk_elevated. A memory banner such as the OOM one must not get a disk figure, even when disk data is present. If free_mb is null, the suffix is an empty string. I'm keeping pressureBannerRes returning a single resource id and not changing its contract, because its existing unit assertions rely on it. The comment should point to ComposeHelpers.diskFreeSuffix as the shared rule, which probably still needs a look to keep the two consistent.

The new suffix string resource has to be added. A Robolectric test should serve stats with disk pressure "elevated" and free_mb 1234, render SystemLogs, and wait for "Disk space is running low (1234 MB free)". That in turn means OpsJobTest now runs under RobolectricTestRunner.